In the date-time picker's setup, the adapter local variables for the hour and minute wheels have unclear names. The hour adapter is called `hour`, which reads like an hour value. The minute adapter is called `mAdapter`, which looks like a member-field prefix and hides which wheel it feeds. Rename them so each name says which wheel it serves. Behaviour must stay exactly the same.

When the view is set up, I build a NumericWheelAdapter for the hours wheel covering 1 to 12 with "%02d". I build another for the minutes wheel covering 0 to 59 with the same format. Each gets the wheel_text_item layout and the text id, is handed to its WheelView, and the wheel is made cyclic. The only problem is naming. `hour` sounds like an hour value rather than an adapter, which is confusing right under a comment about index-to-hour offsets. `mAdapter` looks like an Android member field when it is really a local, and it does not say it belongs to `mins`.

I'll rename them to `hourAdapter` and `minsAdapter`, pairing each with its wheel field `hours` and `mins`. Both are locals used only in their own few lines, so no other code in the file should need to change. I'll still check that neither new name shadows an existing field. No arguments, ranges, formats or cyclic settings change. Behaviour is identical, so there is nothing new for a test to check beyond the existing picker tests still passing and the file still compiling.